The COM wrapper methods in this interface (Next, Skip, Clone and Reset) cast the vtable function pointer and the object pointer to MemorySegment when calling invokeExact, although both values probably already have that static type. The casts clutter every call and suggest they are needed, and the comment says "hence the casts" as if all of them were required. I want these calls to drop the casts that do nothing and keep only the one that is required, with the comments saying which one that is. Sibling COM interfaces should read the same way. Behaviour must stay exactly the same.

Each wrapper method in this implementation calls a vtable slot through a static MethodHandle: VFUNC3$IMPL for Next, VFUNC4$IMPL for Skip, VFUNC5$IMPL for Reset and VFUNC6$IMPL for Clone. It passes the function pointer from vtableFunc(comObject, n), then comObject, then the method's own arguments, and casts the result to int. invokeExact builds its call-site type from the static types of the arguments and the result, so a cast matters only when it changes a static type. The (int) on the result does change it, because without it the result would be Object and the call would fail. The (MemorySegment) casts on vtableFunc(...) and comObject are redundant only if vtableFunc is declared to return MemorySegment and comObject is declared as a MemorySegment field. I need to check both declarations before I remove anything.

That check is the real edge case. If either one were declared as Object or as some supertype, removing the cast would still compile. The call would then fail at runtime with WrongMethodTypeException instead of reaching native code. So I keep the (int) cast and remove only the two argument casts in all four methods. I also rewrite the comment so it says the (int) cast is what invokeExact needs. The other comments, about the status code being returned unchanged and about Reset being slot 5 while Clone is slot 6, stay as they are.

Several sibling interfaces use the same pattern, including IEnumGUID, ITfUIElement, IEnumTfProperties and IEnumTfFunctionProviders. I make the same change in each of them and fix their comments too, where they currently claim the MemorySegment cast is required. A test should call each wrapped method, on a real COM object or on a hand-built vtable. It should check that no WrongMethodTypeException is thrown, that the native HRESULT comes back unchanged, and that each method still reaches its own slot, with Reset at 5 and Clone at 6.